The Android TV homepage rows worker does not compile. Its imports point at bare packages such as logging, model, preview and repository, which do not resolve. It needs to build again so that recommendation rows keep being published to the Android TV launcher home screen.

Right now AtvHomepageRowsWorker imports Logger, ItemType, the preview channel and program types, and RecommendationRepository from short package names like logging, model, preview and repository. Those names do not match where the classes actually live, so the file fails to resolve. Logger and ItemType belong under eu.obvano.core, and the file already imports RecommendationRow from eu.obvano.core.model. PreviewChannel, PreviewChannelHelper and PreviewProgram come from androidx.tvprovider.media.tv. PreviewPrograms is the platform contract class android.media.tv.TvContract.PreviewPrograms, not a tvprovider type. RecommendationRepository sits under app.data.repository. The worker also uses getAtvHomepageRows, which is probably an extension function in that package, so it needs its own import.

I only correct the imports and keep the worker's logic as it is. Both androidx.tvprovider and android.media.tv.TvContract have preview-program classes, so I check that each call uses the one I import. Elsewhere, EventRepository2 is added to the list of repositories that CacheCleaner clears, and that is outside this file. The real check here is that the module compiles. A small test could run the worker against a fake RecommendationRepository and confirm it publishes rows without crashing.